BackgroundConnectionService compares the SDK level against bare numbers (26, 29) and returns a bare 1 from onStartCommand. Comments have to explain what each number means. Replace these literals with the named Android constants across the app's platform code, so the intent is readable without annotations and behavior stays exactly the same.

Right now onCreate returns early when Build.VERSION.SDK_INT is below 26, because notification channels only exist from that level. onStartCommand branches on SDK_INT at or above 29 to call j0_2.v with the notification, and otherwise calls startForeground with id 1001. Both paths return 1, and a comment explains that this means START_STICKY. The values are correct but opaque. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.Q, and return START_STICKY directly. The constants resolve to the same integers, so behavior doesn't change.

I'll keep the comment on 1001, since that id has to match the keepalive receiver and gets no constant here. The START_STICKY comment shrinks to describe what it does. The same cleanup applies to MainActivity, PlatformChannelHandler and WidgetRenderer: PERMISSION_GRANTED, PendingIntent flags, InputType and View direction constants. There's no new logic to test. A build check plus a quick service start on pre-O and Q+ devices should be enough.